Every Robolectric screen test sets up and closes its ScreenTestSupport by hand in its own @Before/@After pair, and these copies are all alike. I want each test class to get that support with per-test setup and teardown from one declaration. Boilerplate shrinks, and no class can forget to close the support.

Right now DriverCarActivityTest keeps a private ScreenTestSupport field. A start() method annotated @Before creates it, and a stop() method annotated @After calls support.close(). DocumentsActivityTest, DriverMainActivityTest, DriverProfileActivityTest and the other screen tests have the same lifecycle almost word for word. I plan to make ScreenTestSupport a JUnit rule, probably by extending ExternalResource so that its before/after open and close it. Each class then declares it once as a public final @Rule field. That drops the hand-written start/stop and the After and Before imports from this class, which only needs Rule now.

The rule runs its before() ahead of any @Before method. So classes like DriverSelectChannelsActivityTest and TripScreensTest can keep their @Before for extra setup, such as adding channels or signing in, and `support.server` is already live by then. ScreenTestSupport itself still needs a look to confirm it implements TestRule. I also need to check that its construction no longer does the work that before() is meant to do, because the field is created when the test instance is built. The existing tests should keep passing unchanged, and each test should still get a fresh server.